The booking map screen reports camera moves and the moment the map settles as two separate calls: the camera's target and zoom, then a plain "idle" signal with no position. The booking map view model does not handle these yet. As a result, when a user drags the map and lets go, the resting position is never written into the ride state, and the map can reopen somewhere else. Dragging should end with the state holding the camera's centre and zoom, movement back to idle, and the map showing that same spot again.

MapViewModel already handles onMapIdle(MapViewport.Area), which takes a full viewport, plus getViewport, getViewportChanges and reCenter. The map screen's idle call carries no position, though; the position comes earlier through onCameraChanged with a CameraState. The cause is that nothing bridges the two. I plan to keep the last CameraState in a nullable field, overwrite it on each onCameraChanged, and on the argument-less onMapIdle turn it into a MapViewport.Area from its target and zoom, then pass it to the existing onMapIdle. That way the existing viewport path, which probably goes through withMapViewport, stays the single place that updates state. I prefer this to pushing every camera change into the knot, which would flood the state during a drag. If idle arrives before any camera report, the field is null and nothing happens, which is better than inventing a position.

The filter that decides when the centre pin floats also needs updating for the current BookingStep shapes. The summary and confirmation cases become OptionsStep and TimeSelectionStep. Departure and arrival count as unresolved when the selected address is null, reading step.origin.selection.value.address and step.destination.selection.value.address, instead of checking for Resolvable.Resolved. The Resolvable import goes away and CameraState is imported.

A test should build a Planning knot, call onDragStart, and check that mapMovement is DRAGGING. It should then report a CameraState and call onMapIdle, and assert three things: the camera is MapCamera.Center at that point, mapMovement is back to IDLE, and initialViewport returns a Position with the same latitude, longitude and zoom.